Listing the file IDs of a DESFire application returns a wrong list. Every entry starts at the first ID byte and has a growing, oddly computed length, so the entries overlap and do not match the actual IDs. Each entry should hold exactly one file ID.

Both listing methods in DesfireManager read a count from the first four bytes of fileIDsOut with Utils.bytes2Int, then build fidList in a loop over total. Each slice currently starts at offset 4 and ends at 4 + (i + 1) * fileIDsOut[4] / total. So every element begins at the same byte, and its length depends on the value of the first ID byte, not only on the position of the entry. That is plainly wrong: it gives overlapping prefixes, and possibly empty or out-of-range slices.

The fix is a fixed stride with no arithmetic that depends on the data. In the first method each file ID is one byte, so entry i runs from 4 + i to 4 + i + 1. In the second method the IDs are two bytes wide, which probably means ISO file IDs, so entry i spans 4 + 2i to 4 + 2(i + 1). Arrays.copyOfRange pads with zeros when a slice's end runs past the buffer, but throws once its start does, so I'll note how a short buffer behaves. A test should feed a known buffer with count 3 and assert each distinct ID comes back in order.